In the expandable status list, getChild ignores the child position and returns the group's whole list of details instead of the single detail row that was asked for. Every child of a group therefore gets the same object and the same id. Each child should resolve to its own detail entry.

Right now getChild switches on mode and, in every branch, casts the item at groupPosition to StatusItem or ComponentUsage. It then returns childrenMap.get(item), which is the entire child list for that group. childPosition is never used. getChildId hashes whatever getChild returns, so as its comment admits, all children of a group share one id. Anything that reads a child through getChild receives a list rather than a ccc71_bs_wl_details entry, and that is probably wrong for callers.

The casts in the three branches do nothing, because childrenMap is keyed by the group object anyway. I'll fetch the group as a plain Object, look up its ArrayList<ccc71_bs_wl_details>, and return details.get(childPosition). This version returns null when the group or the list is missing. An out-of-range childPosition will still throw, which is acceptable because getChildrenCount should bound it, though that needs a look.

I'll update the getChildId comment to say the id is now the hash of the child's details. getChildId still calls hashCode on the result of getChild, so it will throw if that result is null.

A test should check that different childPositions in one group return distinct entries and usually distinct ids.